Several base activity classes name their parameters after their types instead of their meaning. Examples are `integer` for the page status code, `o` for the value passed to `log`, `event` for an RxJava `Disposable`, and `boolean` for the status-bar switch. These names make the overridable hooks harder to read and to override correctly, and they invite confusion, since a Disposable is not an event. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In this activity base class the page-status observer passes a value named `integer` into `showStatusPage`. That method maps the codes 0, 2, 3 and 4 to content, empty, search-empty and timeout pages, and it leaves null, 1 and any other value alone. `unSubscribeRxBus` calls its `Disposable` argument `event`, and `log` takes an `o`. None of these names says what the value is. `status`, `disposable` and `message` do. The sibling base classes repeat the same `log(o)` helper and a `setStatusBarEnabled(boolean)` setter, so I rename those to `message` and `enabled` at the same time to keep the family consistent.

I'm only renaming. The comparisons in `showStatusPage`, the null-and-disposed guard, and the odd `log` body, which computes `javaClass.simpleName` and `message?.toString()` without using either result, all stay as they are. Cleaning up that body or the redundant `!!` after the null check would be a separate behaviour or style change, and it doesn't belong in a naming pass.

In Kotlin, parameter names are part of the call surface when callers use named arguments. `showStatusPage` and `unSubscribeRxBus` are open, so overriding subclasses may also reuse the old names. Overrides with different names still compile, but named-argument calls can become ambiguous or warn. I need to search the project for named-argument call sites and for overrides and update any I find. Existing behaviour tests for the status page mapping and the dispose guard should pass unchanged. A compile of all subclasses is the main check.